The sort plugin works, but its code is hard to follow because many local names are misleading or misspelled. A variable called `fileList` holds a single temp file name. `minDist` and `closestToGeo` really track the thinnest sensitometry slice. `lowIndex` holds a distance, not an index. `classPath` is a DICOM file path, and `currendHeliZset` is a typo. Some variables are never used, and a local string shares its name with the `copyFile` method. I want names that say what each value is and the unused variables gone, with behaviour left exactly as it is, so the sorting logic can be maintained safely.

The plugin builds a temporary `.jon` file in ImageJ's temp directory. The name starts as "asfknsao", and "$1" is appended until no file with that name exists. The images listed in that file are then opened, and the file is deleted. All of this goes through a variable named `fileList`, which suggests a collection, though it only ever holds that one name. Near it, `maxRam` and `saveDataString` are declared and never read. The result of the temp file's `delete()` goes into a boolean named `delete` that nothing reads, and the comment above it already says the result is not used. None of this is a bug. It just makes the flow harder to follow than it needs to be.

The other names have the same kind of problem. In both the open and copy routines, the helical-Z loop uses `currendHeliZset`, which is a misspelling. `copyImagesFromSortedDataFile` copies `openFileList` into a local string named `copyFile` and aliases `dir` as `saveDataPath`. The local `copyFile` has the same name as the `copyFile(line, ...)` method called later, which is confusing even though Java keeps the two apart. The geometry selection keeps `minDist` and `closestToGeo`, but those are the index and thickness of the thinnest sensitometry acquisition. In the closest-slice search, `lowIndex` and `newLow` are distances to the module centre. `parseTag` and `parseStringTag` take a `classPath` that is really a DICOM file path, and the info text is stored in `import_org`. `getTag` uses `import_org` as well.

My plan is to rename each of these in place and drop the dead declarations, without restructuring anything. The new names are `tempFileName`, `currentHeliZSet`, `thinnestIndex` and `thinnestThickness`, `closestDistance` and `distance`, `filePath` and `info`. In the copy routine I pass `openFileList` straight to `IJ.openAsString` and use `dir` directly as the copy destination. I keep the `delete()` call as a bare expression statement, because the file must still be removed. I could pull the duplicated info-parsing code in `parseStringTag` and `getTag` into a shared helper, but that goes beyond renaming, so I leave both bodies as they are.

`sortDicom` currently takes `father`, `childs` and `mode`, and it only returns `this`. It is probably an override of an ImageJ method, so I rename the parameters to `strings`, `info` and `maxDigits`. I keep the types and order exactly the same, because parameter names do not affect overriding, and changing a type would break it. I still need to check that nothing else in the project depends on the old local names. They are all locals or parameters, so that risk should be nil.

The comparison semantics have to survive the renames. The thinnest-acquisition test still uses `<=` and `> 0.0`, so ties still go to the later acquisition. The repeated check after the loop still guards the case where no acquisition qualifies and the index stays 0. The closest-slice loop still uses `<=`, so ties also go to the later slice. The temp-name loop still checks for an existing ".jon" file before appending "$1", and the ".jon" extension is appended only once the name is finalised.

For testing, a sort run on a known directory should produce the same sorted data file contents as before. It should pick the same temp name when a collision exists, and the temp file should be gone afterwards. Copying from a sorted data file should put each image under `dir` with its own file name. The geometry and alignment entry, and the chosen closest slice, should match the previous output, including the tie cases.